On the FTTB inactive-account screen, the fragment's call into the screen composable uses misleading argument names. The back action is passed as `onOpenFaq`, the account name shown in the body text as `tip`, and the QR bitmap as `qrBitmap`. The screen's layout also lives apart from the fragment that hosts it, which makes it hard to find. The goal is to define the inactive-user screen next to its fragment, with names that say what each argument is: a back handler, the FTTB account name and the QR image. The screen should look and behave as users expect today.

Inside its `AnimatedVisibility` block, the fragment currently calls `FttbInactiveUser` with `onOpenFaq`, `tip` and `qrBitmap`. The lambda passed as `onOpenFaq` actually triggers `onBackPressed` on the activity's back dispatcher. The `discountHint ?: ""` value passed as `tip` is really the account name that goes into the body string. These names mislead anyone reading the call site. The personal-account fragment is getting the same treatment: its screen moves into the fragment file, with `onBackClick` and `model` as the parameter names. I want this fragment to follow that pattern.

I will define `FttbInactiveUser` in this file with the parameters `onBackClick`, `fftbAccountName` and `qrCodeImage: Bitmap?`, and update the call site to match. The layout is a `ConstraintLayout` on a `black_500` background. The back button is anchored top-start. Below it sit the title and the body, and the body formats `fftbAccountName` into `auth_fttb_inactive_body`. The QR image is pinned top-end, and a link text is pinned bottom-start. I would rather keep one composable with explicit constraints than split it into nested Columns and Rows. The QR block and the link are positioned against the parent edges, not against the text, and constraints express that directly.

Focus handling matters because this is a TV screen. The back button gets a `FocusRequester`, and `focusProperties` points left, up, right and down back at that same requester, so D-pad presses cannot move focus to nothing. Initial focus is requested from a `LaunchedEffect(Unit)`. That runs after the modifier is attached, and requesting focus before attachment would throw. Wrapping the request in a `rememberCoroutineScope` launch is probably more than needed, but it is harmless.

The QR image needs a painter. In inspection mode I use the `qr_code_preview` drawable. Otherwise I build a `BitmapPainter` from `qrCodeImage as Bitmap`, which throws if the bitmap is null. I need to confirm that the fragment's enclosing branch only composes this screen once the bitmap exists. If it does not, the cast will crash, and either the branch or the parameter type has to change. The small `QRCodeImage` helper draws the image clipped to rounded corners inside a `Box`, with a caption on top at the box's top-start. The caption defaults to `phone_auth_scan_code` and accepts an explicit string override. The QR modifier sets a size from `Dimens.qrCodeSize` and pads the top by 142.dp. Because the padding comes after `size`, it eats into that size. I need to check that this still leaves a readable code.

Several things go with this. The file needs imports for Compose foundation, material `Text`, focus APIs, resources, `ConstraintLayout`, the app's `BackButton` and `LinkText`, and the theme objects (`AppTypography`, `Dimens`, `Spacing`, `TextSecondary`). I must check which of `remember`, `LaunchedEffect`, `Modifier`, `Box` and `fillMaxSize` are already imported above, to avoid duplicates or missing symbols. I also have to make sure that no other definition of `FttbInactiveUser` or `QRCodeImage` is left in the package with a conflicting signature.

A UI test should check several things: the title carrying the `InactiveAccount` tag is displayed, the body text contains the supplied account name, the back button receives focus on first composition, D-pad moves keep focus on the back button, and clicking back invokes `onBackClick` exactly once. A preview-mode render should also succeed without a bitmap.